The magazine UI's semantics applier still depends directly on the Kotlin standard library's function interfaces and on its Unit singleton. Neighbouring UI classes are moving to the project's own callback and Unit types. This one needs to follow them, so that callers can pass the same callback kinds everywhere. Its behaviour must not change: the same three custom accessibility actions, installed in the same order.

Right now SemanticsApplier extends LambdaBase and implements Function1. It stores onSelect as a Function1 and onTap and onLongPress as Function0. Its invoke builds three SemanticsEntry items: testTag first, then title, then either the selected or the unselected label depending on the selected flag. The third entry wraps onLongPress in a ResultDispatcher with code 15. It passes the list to SemanticsHelpers.setCustomActions and returns Unit.INSTANCE. The sibling lambdas in this package and elsewhere now take Callback and ActionCallback. They also extend the project's LambdaBase. So this class is the odd one out, and callers that now hold the new callback kinds can't construct it.

The fix is a like-for-like swap. Function1 becomes Callback for both the implemented interface and onSelect. Function0 becomes ActionCallback for onTap and onLongPress, in both the fields and the constructor. The return value switches to the project Unit, whose singleton field is named instance. Nothing about ordering or labels should move. Other files, one of which shares this package, import Unit from different packages (base, core). So I must check that app.core.Unit is the one this file really needs. I also need to confirm that ResultDispatcher and whatever builds the other two entries accept ActionCallback and Callback, and that every construction site passes the new types. A test should check the custom-actions list: three entries, in order testTag, title, then the label for the selected state. It should also check that invoke returns the project Unit instance.